A workout a user creates in the app never reaches the server. The unsynced-plan upload step only picks up dirty plans that already have a planid, so a brand-new plan without one is never sent. Own workouts should be uploaded, with their exercises, and get their server id back. Otherwise they stay local only and never show up among the user's plans on the server.

Today UnsyncedPlanDefinitionSync asks planDefinitionSyncStore.queryPlansSorted for rows in plan where planid IS NOT NULL and dirty = 1. It passes each one to a single UnsyncedPlanDefinitionUploader built once per call from planDefinitionApi and planDefinitionStore. A locally created plan has no planid until the server assigns one, so it never matches and never leaves the device. The "unsynced" upload is meant for plans the server does not know yet. Dirty plans that already have a planid should go through PlanDefinitionUpdateSync instead, which probably means they get handled twice right now. The fix is to flip the condition to planid IS NULL and keep dirty = 1, and to fix the comment to match. Widening the query to cover both cases would blur the two paths, so I won't do that.

Related work in the same area: PlanRepository.findNextOrder should select max(ord), and SingleWorkoutScheduler needs its ActivityInstanceQueries injected. A test should create an own workout with two exercises and clear the last sync. It should then check that the server lists exactly one plan with that name and two activities on its first day, that the local planid matches the server's id, and that a later deletion syncs as well.